The recycle container marker layer takes its marker manager as a type with an unclear name, `b_2`, imported from `z7`. Sibling layers reference marker managers inconsistently. All layers should accept the standard Google Maps utility marker manager so they share one consistent, readable type.

RecycleContainerMarkerLayer currently takes `markerManager: b_2` from `z7`. That name is unclear and says nothing about what the parameter is. The other marker layers are just as mixed: Scooter and Restaurant use the same `b_2`, the fountain, cup, green-living, friendly-store and farm layers import `z7.MarkerManager`, and Toilet uses `markers.MapMarkerManager`. Since all of them pass the manager to BaseMarkerLayer, they probably need to agree on one type. I am settling on `com.google.maps.android.collections.MarkerManager` rather than one of the local names, because it is the library type the map utilities actually provide.

For this file only the import and the constructor parameter type change. The database helper and callback parameters stay as they are, and the manager is still passed through to BaseMarkerLayer. BaseMarkerLayer's own parameter type and the code that builds these layers still need a look, to confirm they pass the library MarkerManager. A compile of all the layer classes is the main check. A test that creates each layer with a real MarkerManager would lock the shared type in place.